The scan screen releases the camera whenever it is paused but only reopens it when it is started. If something covers the screen without fully hiding it, such as a dialog-style activity or a permission prompt, coming back leaves a blank, dead scanner. If the camera cannot be opened, for example because another app holds it, the screen crashes. Returning to the screen should always restore scanning. A camera that cannot be opened should produce a "相机打开失败" message and close the screen cleanly instead of crashing.

Right now `onPause` calls `releaseCamera`, which frees `mCamera` and removes every view from `layout`. `createCamera`, which rebuilds the preview and overlay, runs from `onStart`. The two callbacks are not paired. A pause that is not followed by a stop never leads back through `onStart`, so `onResume` returns to an empty layout with no camera. The same gap affects the path after a QR dispatch. That path also calls `releaseCamera`, and its comment says scanning only comes back when the start callback runs again. The fix is to move the creation into `onResume`, so it mirrors `onPause` exactly, and to update the comments that refer to `onStart`. I prefer this to also releasing in `onStop`, because pairing resume with pause is the symmetry the camera needs.

Separately, `getCameraInstance` can throw a RuntimeException when the device is busy, and nothing catches it. I will wrap that call. `previewing` is already set to true before the call, so on failure I reset it to false, show a toast and `finish()`, and return before `CameraPreview` or the overlay is built. After `finish()`, `onPause` will still call `releaseCamera` with `mCamera` null, so I need to confirm that `releaseCamera` tolerates that.

Tests should cover three things. First, put a translucent activity on top and come back, then check that scanning works again. Second, pause and resume several times, then check that only one preview and one overlay are present. Third, open the screen while another app holds the camera, then check that it closes with the toast and does not crash.